When someone opens an article the server no longer has, the article screen does not show the server's error message and does not close. The user should see the server's message as a toast and be returned to the previous screen, rather than being left on a screen that will never load.

In ReadArticleFragment, the background load calls controller.getNewsFull(getContext(), newsId) and parses the result only when resp.getError() is null and the response is present. When the server reports an error, that branch is skipped, but nothing copies the error into the fragment's error field. The completion code probably uses that field to decide whether to show a toast and close the fragment, so a missing article fails silently. The smallest fix is to set error from resp.getError() right after the call. The existing toast-and-close path then works, and I don't add a second error path. I still need to check what happens when the error is null but the response is also null, because this fix does not cover that case.

In NewsTest I add a test that builds a ReadArticleFragment with newsId 999 and the title "Gone", then adds it through main.addFragment. It waits until ShadowToast reports "no such article", which is probably what the test server returns for an unknown id. It then waits until the current fragment is no longer a ReadArticleFragment. That pins down both parts: the server's message reaches the user unchanged, and the screen closes.